When an app update is required, the splash screen opens the update screen, but that screen seems to show two Update buttons, and only one of them does anything. Users who tap the other get no response. The screen should show a single Update button, the one that works.

Today aRequiredUpdateOpensTheUpdateScreen only checks that the intent started from the splash targets UpdateActivity. It never looks at what that screen displays. The update screen probably shares views with the in-app update dialog, so both btnUpdate, which the screen wires, and btUpdate, which the dialog uses, can end up visible. The same kind of overlap shows up in the shared SMS layout and the consumption-limit field, and those get parallel checks. I want the test to build UpdateActivity with Robolectric from the intent it was given and run setup. It should then filter both ids by isShown and require the result to be exactly btnUpdate. Checking the full list, not just that btnUpdate is visible, makes a leftover second button fail the test.

I'd rather hide the stray view than remove it, because the update dialog still needs btUpdate. If btUpdate becomes hidden by default, UpdateDialogRunnable has to make it visible, the way it already does for btLater. Otherwise the dialog loses its button. Where exactly btUpdate gets hidden for the update screen still needs a look in the layout or in UpdateActivity.